Three review-screen tests each carry their own private copy of the same helper, which puts a finger down and lifts it in the middle of a view. The score buttons and stars respond only to raw touches, not clicks. The simulated touch should live in one shared test utility so the copies can't drift apart.

TireShopReviewActivityTest has a companion `touch`. ReviewConnectShopActivityTest and ReviewShopActivityTest each have a private `tap`. All three find the view's on-screen position, take its centre, and dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP through `dispatchTouchEvent`. The two `tap` copies also call `TestSession.idle(200)` after every touch. The score widgets read the score on the lift, by screen position, so `performClick` won't work and a real touch pair is needed. I'll move this into the ScreenTexts object, which already holds shared view helpers like `tagged` and `click`. That means it needs the SystemClock and MotionEvent imports.

The shared helper won't idle. Idling belongs to the caller, and the tire test never idled per touch anyway. So the two review tests call `TestSession.idle(200)` once after their batch of touches, not after each one. That is a small change in timing, and I'll check it still lets the scores settle before submit. Each test drops its local helper and the imports it no longer uses, then calls `ScreenTexts.touch`. The existing assertions on submitted reviews are what pin down that the behaviour is unchanged.